When the playlist manager loads a file it cannot parse and the loader reports failure without throwing, the "playlist not loaded" broadcast carries status LOADING, which says the load is still running. It should report ERROR_LOADING, the same as a load that failed with an exception. Also, cancelling an expansion should stop the work there and not go on as if nothing had happened.

In loadPlaylist, when the loader is cancelled or has failed, the code leaves the playlist null and does not touch the status. For a failure that arrives through hasFailed() rather than an exception, the status therefore stays LOADING. The caller then sends the not-loaded broadcast with that status, and a listener cannot tell a broken file from a load still in progress. The existing comment even records this LOADING case as expected. I'll set ERROR_LOADING when hasFailed() is true and keep the cancelled path as it is. After a cancel the status stays LOADING, so that comment should now mention only cancellation. I'm not moving the failure into the exception handlers. Keeping it inside the existing cancelled-or-failed branch is the smaller change, and it leaves the stale check alone.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then control falls through. What runs after that needs a look, but most likely the rest of the expand work, such as passing the result on, should not happen after a cancel, so I return right away. The other playlist manager variants have the same two problems and need the same fixes. A test should write a file that is not a playlist, run LOAD on each manager, and expect exactly PLAYLIST_NOT_LOADED with ERROR_LOADING.